The carbon copy listener singleton is not reliable when several threads touch it. When two threads call getInstance at the same moment, both can construct an instance, and since each construction registers another carbon listener on the connection, carbon copies may be delivered twice. The static observer set is a plain set that observers add to and remove from with no coordination, while incoming carbons may be dispatched on another thread. Exactly one instance should exist, and observers should be able to come and go safely while carbons arrive.

Today getInstance checks mInstance for null outside the lock, then takes the class lock and constructs unconditionally. Two threads that both see null queue on the lock and each build an instance in turn. The comment on the constructor says each construction registers one more carbon listener on the carbon manager, so the second instance produces a duplicate listener. The fix is to check again inside the synchronized block and to make mInstance volatile, so the outer unsynchronized read never sees a reference to a half-built object. I keep the lazy double-checked form rather than an eager holder class, because the constructor needs an existing connection and throws, so it cannot run at class load time.

The observer set starts out null and is created on the first add as a HashSet. Adding and removing are unsynchronized, so two first adds can each create a set and one observer is lost, and HashSet is not safe for concurrent mutation. Making both static methods synchronized serialises the lazy creation and the add/remove. The delivery path probably iterates this set on a connection thread, and I don't want to hold the class lock there, so the set becomes a CopyOnWriteArraySet. Iteration then sees a stable snapshot with no ConcurrentModificationException. Writes are rare and readers are frequent, which fits that choice. The field is also volatile so a reader outside the lock sees the published set. Set semantics stay as they are, so adding the same observer twice still leaves one entry.

Tests should call getInstance from many threads at once and assert that every thread gets the same instance and that only one listener is registered. They should also add and remove observers while carbons are being dispatched and assert that no exception is thrown.